The ad components factory still builds the old component container, while the rest of the dependency graph now expects the renamed component-set type. Nothing that depends on it compiles or wires up. The factory should hand back the type consumers actually use, with the same dependencies as before.

Right now `AdComponentsFactory.get()` builds an `AdComponents` from twelve dependencies. Four of its suppliers are cast to concrete types and queried directly: `ContextSupplier.getContext()`, `ConfigSupplier.getConfig()`, `NestedSupplier.source.provide()` and `SdkInfoProviderFactory.provideSdkInfo()`. The other eight go through `get()` and a cast. Nearby classes are being renamed, for example `AdLoader` to `AdPresenterLoader` and `ImpressionBroadcaster` to `SignalBroadcaster`, and the container this factory produces is now `AdComponentSet`. So the only thing I need to change here is the class being constructed. The argument list and its order stay as they are. I could keep the old name around as an alias or subclass, but that would leave two names for one thing, so I'm switching the constructor call directly.

The direct casts keep their documented behaviour: passing any other `Supplier` still throws `ClassCastException`. `provideSdkInfo()` now goes through `getInstance` but still returns a non-null `SdkInfoProvider`. Several `BundleWriter` classes are dropping `MediaAdController`. I still need to check that whatever feeds `mediaAdControllerSupplier` really yields a `MediaAdController`, or the cast will fail at runtime. A test should check that `get()` returns an `AdComponentSet` built from the supplied dependencies in the order the constructor expects.